When the promotions adapter gets its first batch of discount types, the app crashes because the adapter has no current list yet. Adding discount types to an adapter that has no list should behave as if the existing list were empty, without crashing.

In addDiscountTypes, the adapter computes a DiffUtil result from DiscountTypesDiffCallback(this.discountTypes, discountTypes) before it does any null check. On the first load, this.discountTypes is probably still null. DiffUtil then calls getOldListSize, and that calls oldItems.size() and throws. The existing comment says this outright: the size call throws before the null check is ever reached.

I could move the null check ahead of the diff in addDiscountTypes. The simpler choice is to make the callback itself treat a null old list as size 0, so getOldListSize returns 0 when oldItems is null. With an old size of zero, DiffUtil should never call the item or content comparisons with an old position, so those probably need no guard. I still need to check whether the new list can be null too, and whether getNewListSize is guarded. The comment in addDiscountTypes also needs updating. A test should call addDiscountTypes on a fresh adapter and check that there is no exception and that every new item is reported as inserted.